The error SDT's Code setter no longer takes a `long`, so every procedure that sets an error code with an explicit `long` cast on the literal fails to compile. The session API procedure is one of them; so are the repository, user, permission and OAuth procedures. We need all these call sites to build again. Each must keep setting exactly the same numeric code and building the same message from the error-messages domain. The GAM procedures should compile cleanly, and no error codes or messages should change for callers.

In the session API procedure, each error branch does the same thing. It creates a new `SdtErrorSDT`, sets its code with `setgxTv_SdtErrorSDT_Code( (long)(N) )`, then reads the code back through the getter and passes it to `gxdomaingamerrormessages.getDescription`. It sets that as the message and adds the error to `AV11Errors`. The codes here are 88, 14 (three places), 16 and 13. Most branches sit in subroutines, where they set `returnInSub`, `return`, or go on to run another subroutine.

The cause is the SDT's code field now being a narrower integer type, probably `int`. Java will not narrow a `long` argument implicitly. So the cast `(long)(14)` turns a literal that would fit the parameter into one that no longer matches it. The cast was only ever there to widen, so it is now the thing that breaks the build.

I could replace `(long)` with a cast to the new type. A plain literal is simpler, though. It compiles against an `int` parameter directly, and it stays correct if the type changes again to `int` or `long`. I will not touch the `getDescription` calls. They take the getter's result, and if that now returns a narrower type, it still widens to whatever `getDescription` accepts. The OAuth procedure already wraps that getter in `(long)(...)` when calling `getDescription`. That cast is harmless, so it can stay as it is.

As for edge cases, every literal involved is small. Here they are 13 to 88, and elsewhere up to 212. So no value changes meaning under any plausible integer type, and no message text, formatting arguments, or control flow changes. The one thing to check is the setter's actual new parameter type. If it were `short` or `byte`, plain literals would not compile, because method arguments get no implicit narrowing even for in-range constants, so I should confirm rather than assume. Other procedures have the same pattern and need the same edit: the repository connection and cache loaders, the blocked-user check, main-role setting, email syntax validation, repository import, the session and permission checks, and the OAuth authentication. I should search the whole project for `(long)` casts passed into `setgxTv_SdtErrorSDT_Code`, and for any place that stores the getter's result in a variable whose type might now disagree with it.

A test should pin down the session API's error paths. For a missing or inactive session, an expired session, and the fallback branch, the returned error collection should hold one error with the expected code (14, 16, 13 or 88), and its message should equal the domain description for that code. Beyond that, a full compile of the project is the real check, because any missed call site fails at build time rather than at runtime.